The category picker dialog builds its chip layout through ChipsLayoutManager with unclear single-letter calls (n1, b, c, d, e, a) and writes a builder field, x, through `this$0`. These calls should be replaced with the library's readable builder API, so the dialog compiles against it and stays maintainable. The listener should also be a plain field that Java callers can assign directly.

Today, in WpsCategoryDialog, the search setup gets a builder from ChipsLayoutManager.n1. It then calls b(0) and sets `this$0`.x to true. It passes c a lambda that returns Gravity.CENTER, calls d(1), and finishes with e(1).a(). Those names are unclear and follow no public contract. The same chip setup elsewhere, in QrCodeDialog, TemplateLanguageFragment, IndustrySelectDialog and the politician search screen, is moving to newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy and build. I map each call one-to-one onto those names and keep every argument: child gravity 0, scrolling on, a resolver that always returns CENTER, orientation 1, row strategy 1. The layout should not change.

I mark listener @JvmField, as IndustrySelectDialog does with its listener, so Java code can set the field directly. I should still check any Java callers that use setListener or getListener, because those accessors go away. A test should confirm the RecyclerView still gets a ChipsLayoutManager with scrolling enabled and centred chips.